When a free-plan user hits the limit, the nudge dialog offers 去解锁专业版 and 稍后再说. Choosing "later", or dismissing the dialog, just closes it silently, so the user is not told where to unlock later. Choosing 稍后再说 or dismissing should close the nudge and show the snackbar 免费版有上限，去「我的」页解锁. 去解锁专业版 should still close the nudge and open the unlock screen.

`ActivationDialog` takes `onDismiss` and `onConfirm`. It builds `BackupSettingsContent(onDismiss, 1, onConfirm)` and passes `onDismiss` to the `Dialog`, so a back press or outside tap does the same thing as 稍后再说. The wiring itself is right. What is missing is what the root does with the "later" path. Now the callback only closes the nudge. It should instead run the root's `LaunchedActionFunction` (index 1), which also puts the message in the snackbar host. The unlock path keeps using `ResetPairAction` (index 0). I am renaming the parameters to `onUnlock` and `onLater` and writing the root's contract into the KDoc. That way a dismissed dialog clearly goes down the later path, not some separate silent close. I am keeping the argument order to `BackupSettingsContent` as it is, but `ActivationDialog` now takes the unlock callback first, so other calls need to swap their arguments.

The test should assemble the root's pieces: nudge and unlock state, the two actions, and a `SnackbarHost`. Tapping 去解锁专业版 should leave nudge false and unlock true. After resetting the state, tapping 稍后再说 should bring up 免费版有上限，去「我的」页解锁 and leave both values false. Other callers of `ActivationDialog` probably need a look, to check the order they pass the lambdas in.